When a refresh of the "all nice" list comes back successfully but with no rows, the old rows are cleared from the backing list, yet the screen keeps showing the previous entries. The previous adapter is never replaced, so the display and the data disagree. After a refresh, the list on screen should always match the data: an empty result should show an empty list, not stale items.

In the success branch, when paramBoolean is true the code clears models. It then builds a new AllNiceAdapter, wraps it in a WrapperExpandableListAdapter, sets it on listView and expands every group, but only inside the check that tempList is non-null and non-empty. An empty or null tempList after a clear therefore leaves the previously set adapter in place. That adapter probably holds a reference to the same models list, which is now empty, and nothing rebinds or notifies the view. So the list view and its data fall out of sync. The fix is to keep the addAll under the size check and move the adapter rebuild, setAdapter and the expand loop out of that block so they run on every successful response. I considered calling notifyDataSetChanged on the existing adapter instead. But the code deliberately rebuilds the adapter each time, and the expand loop depends on setAdapter having just run. Rebuilding on every success keeps one consistent path.

Edge cases are the ones to test. With an empty result and paramBoolean true, the list should be empty. With an empty result and paramBoolean false, models is not cleared, so the existing rows should still render, now through a fresh adapter. With a non-empty result, every group should still expand. The else branch that shows the "没有数据啦" toast is left as it is.